The cloud-connection wait screen's progress count runs too fast whenever the screen is redrawn. It should rise 1% per 1200 ms step no matter how often it is drawn, so that the full wait lasts about 120 s as intended. A test should guard this.

In ProgressBarView, each draw that is not stopped posts the tick runnable with a 1200 ms delay. Nothing cancels a tick that is already pending. So two redraws inside one step leave two ticks queued, and the count jumps ahead. The existing comment even admits that extra redraws make it count faster. The cause is that ticks pile up. I remove the pending callback before posting the new one, so only one tick is ever queued. The simplest fix is removeCallbacks(runnable) right before postDelayed. A redraw then only replaces the pending tick with a fresh one instead of adding another. The isStop guard stays as it is, and I update the comment to describe the new behaviour.

The test builds the cloud wait controller and finds the ProgressBarView by R.id.smart_con_cloud_progress. It draws the window twice, then idles the main looper for 1200 ms. After that the count's i must be exactly 1. Before the fix, the two queued ticks would probably make it 2.